The adapter class that backs the eating plan info list has a stuttering name, EatingPlanInfoAdapterAdapter, which reads like a typo and makes the code harder to search and understand. Rename it to drop the repeated word, and update every reference in the eating plan info activity so the project still compiles. The list must look and behave exactly as it does now.

The activity's inner fragment imports EatingPlanInfoAdapterAdapter from the adapter package, keeps it in the field mEatingPlanInfoAdapterAdapter, and builds it from mEatingPlanInfoList.getValue() and getActivity() before passing it to mListView.setAdapter. The class itself is an ArrayAdapter of EatingPlanInfoValue rows. The doubled "Adapter" in its name has no meaning, so the fix is a plain rename to EatingPlanInfoAdapter. I rename the class and its constructor in the adapter file, which probably also means renaming the source file to match, and in this activity I update the import, the field's declared type and the constructor call. The constructor arguments, the click listener setup and the setAdapter call stay as they are.

I keep the field name mEatingPlanInfoAdapterAdapter for now, since it is private and renaming it is cosmetic. Doing so would widen the change for no gain, though it may be worth tidying later. Any other users of the old class name, such as other activities or fragments, still need a look so nothing refers to the old type. No behaviour changes, so a successful build and the list still showing its rows and handling taps are what to check.